The model adapters and repository classes are full of casts that do nothing: results of `querySingle()` cast to the type they already have, Date converter results cast to `Date`, boolean-to-int ternaries wrapped in `(int)`, and lambda parameters in the IM message retry chain cast to the types the stream already carries. They make the code noisy and set off redundant-cast warnings, which buries the warnings that matter. I want these casts gone wherever the compiler already knows the type. Behaviour must not change: the same values are written to and read from the database, and the same objects flow through the streams.

In the GroupPatientInfo adapter the content-values path writes booleans such as `isHasVisibleMedicalRecord` and `isAlive` as `Integer.valueOf((int)(flag?1:0))`. A ternary of two int literals is already an `int`, so the `(int)` cast does nothing. On the cursor-loading side, every Date column (`birthday`, `confirmedDate`, `attentionTime`, `latestMedicalRecordUploadTime`) goes through `global_typeConverterDateConverter.getModelValue(...)` and is then cast to `(Date)`. The `serviceSubscriptionInfo` lookup casts the result of `new Select().from(ServiceSubscriptionInfo.class)...querySingle()` to `ServiceSubscriptionInfo`. The MedicalPatientInfo and NewReportPatientInfo adapters do the same subscription lookup with the same cast.

The need is readability and warning hygiene, not a bug. These casts probably come from an older style where the converter or query builder was treated as raw or `Object`-returning. With a generic `from(Class<T>)` the chain should carry `T` through to `querySingle()`, and a converter typed over Long and Date should return `Date` from `getModelValue`. If both hold, each cast is a no-op at compile time and adds no runtime check beyond what the assignment already implies.

The one thing I must confirm before removing anything is that those generic types really flow. If `global_typeConverterDateConverter` is declared as a raw `TypeConverter`, or as a type whose model side isn't `Date`, dropping the `(Date)` cast turns a clean compile into an error. So I need to look at how that field is declared. The same goes for the repositories: `ImChatRepository`, `IMShareServiceRepository` and `PatientRepository` cast `querySingle()` results to `DBImChatInfo`, `DBImMessageInfo`, `DBPatientServiceStateInfo`, `IMShareServiceInfo` and `NewPatientPushInfo`. Those are redundant only if the `Select().from(X.class)` chain keeps `X` through `where`, `and` and `orderBy`. I'd rather remove a cast and let the compiler tell me than keep a blanket rule. I could instead suppress the warning with an annotation, but that hides the noise without removing it, and it would also hide any future cast that really is redundant.

The lambda chain in the message retry code needs the most care. Today `map(userInfo -> fillSenderInfo(message, (UserInfo) userInfo))` and the later `flatMap` steps cast their parameter to `UserInfo` or `DBImMessageInfo`. Removing these casts only works if `getUserInfoObserver()` returns an `Observable<UserInfo>`, `fillSenderInfo` returns a `DBImMessageInfo`, and `saveMessage`, `saveMessageFromTemplate` and `resolveChatOnRetry` each return an observable typed with `DBImMessageInfo`. Only then does inference give each lambda the right parameter type. If any of those signatures is raw, the parameter becomes `Object` and the call no longer resolves, so I need to look at each signature rather than assume. The `(int) chatType` cast in `setChatType` stays. It is a real narrowing conversion, not a redundant one.

Other files in the project probably carry the same pattern, so the cleanup should sweep them too and not stop at these few. Each removal should be checked against the declared type it relies on. I should leave alone any cast that narrows, converts between primitives, or picks an overload.

Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests that save a GroupPatientInfo and load it back should still pass. They should confirm that Date fields survive the converter, that boolean flags come back as stored, and that `serviceSubscriptionInfo` is resolved by its `_id`. A check on the retry path should still show the message saved before and after the template step.